On the report-price screen, the submit button does not react to the soft keyboard: it stays in place while the user types a price and gets in the way. It should disappear while the keyboard is open and come back once the keyboard closes.

Right now ReportPriceActivity marks shouldShowBackButton, showSubmitButton and hideSubmitButton as overrides of CommonActivity. The two button methods toggle featSearchIdActReportPriceSubmit between VISIBLE and GONE, but nothing ties them to keyboard visibility. The base activity exposes soft-input hooks: listenKeyboard, onKeyboardShown(height, focus) and onKeyboardHidden(focus). These are the intended way to react to the keyboard, so I'd rather plug into them than add my own layout listener. I'll make the three existing methods plain members of this activity. I still need to check that nothing in CommonActivity expects to dispatch to them.

I'll have listenKeyboard return shouldShowBackButton(), which is always true. This couples two unrelated flags, and a plain true might be clearer later. onKeyboardShown calls hideSubmitButton, and onKeyboardHidden calls showSubmitButton. Neither uses the keyboard height or the focused view. A test should open the keyboard on the price field and check the button is GONE, then close it and check it is VISIBLE again.